The workout program day list has to keep building and behaving the same while the day-item model's "last workout" flag and the DAO's day-item lookup change shape in other files. Users should still see per-day done counts, last dates and the optional latest-day highlight exactly as before.

Right now `WorkoutProgramService` loads day items by calling `programDayWorkoutGroupDAO.getDayItems` with a Kotlin named argument, `programId = programId`. It then flags each item through `it.lastWorkout`. Both calls depend on the current shapes of the DAO and the day item. Those shapes are changing elsewhere, probably toward a Java-style declaration. Kotlin does not allow named arguments on a Java method, so I pass `programId` positionally. A Java-style boolean getter such as `isLastWorkout()` shows up in Kotlin as a property called `isLastWorkout`, so the assignment has to use that name.

I prefer renaming at the call site over keeping an old `lastWorkout` alias on the model, because an alias would leave two names for one flag. The behaviour has to stay identical. The highlight remains `doneCounts.isItLastDay && preferencesDao.isHighlightLatestDay`, and a count of 1 still adds no count text. Other readers of the old `lastWorkout` name, probably adapters or views, still need a look. A test should pin three things: with the preference off nothing is highlighted, with it on only the last day is highlighted, and items are still fetched for the given `programId`.